NavLabelLambda and the other composable lambda classes implement an unclear two-argument interface, O2.e_2, through a method named g. This makes them hard to read, and they cannot be passed where the standard Kotlin two-argument function type is expected. They should implement that standard function type directly.

NavLabelLambda currently implements O2.e_2 and overrides g(composerArg, changedArg). Its kind field picks what it renders: kind 0 renders a NavItem's label, and any other kind renders a Region's name. The class works, but the interface name says nothing about what it is. Anything that expects a real kotlin.jvm.functions.Function2 has to go through that unclear type. I'll make the class implement Function2 and rename g to invoke. The signature stays (Object, Object) returning Object, and the body, which returns Unit.INSTANCE, stays as it is, so behaviour does not change. Only the import, the implements clause and the override lines change here.

The same swap has to happen together in RouteCheckLambda, ScaffoldLambda, TrailingIconContent, NavIconContent, FlowCollectorFunction and the status lambdas. Where O2.a_2 is used for click handlers, it becomes Function0. Callers that invoke these objects through g probably still need checking, because a leftover call would stop compiling. A test should build a NavLabelLambda for each kind, call invoke through Function2, and confirm that the same label is rendered as before.